The Teen Patti 20 screen and the other casino game screens call fragment methods whose names are unclear: short names for getting the context and activity, opening the rules page, and hooking into teardown. Nobody reading or extending these screens can tell which lifecycle stage or host each call relies on, and mistakes here could crash a screen or leave the presenter running after it is gone. I want these screens to use the standard, readable AndroidX fragment calls and lifecycle callbacks, with the same behaviour as today: bets, video, live updates, the rules page and cleanup.

Right now TeenPatti20Fragment gets its context through h0(), its activity through g0(), and opens the WebPageFragment rules page with x0(r(), tag). It also overrides a method called O() to release the data source. The comments make the intent clear enough. O() is where the presenter is released so it stops feeding the screen. h0() supplies the context for placeBet, the flexbox layout manager and setupVideo. g0() is used to post UpdateRunnable onto the UI thread. But the names themselves tell a reader nothing, and the same pattern repeats in GameTableFragment, GameInfoFragment, VideoGameFragment and probably more screens.

I am mapping each call onto the standard Fragment API. The context becomes requireContext() and the activity becomes requireActivity(). The dialog is shown with show(getChildFragmentManager(), tag). The teardown override becomes onDestroyView() calling super.onDestroyView(). In VideoGameFragment the U() override becomes onResume(). I could keep the short names and add comments, but that leaves the lifecycle contract implicit and easy to break. Using the real names lets the compiler check the overrides against the framework, and anyone can look them up.

On the choice of onDestroyView for the release: the data source pushes updates into views and the container. Tying the release to the view's lifetime stops callbacks from reaching views that no longer exist. This fits what the existing comment describes. For the rules page, using the child fragment manager ties the dialog to this fragment. That is probably what r() returned, but I still need to check that in BaseFragment or its parents before I rely on it. The same goes for CasinoPlaceBetDialog in VideoGameFragment.

requireContext() and requireActivity() throw IllegalStateException when the fragment is not attached. The click handlers and setupViews only run while the fragment is attached, so those calls are fine. The update callback is the risky one, because it can arrive off the main thread after the fragment detaches. That call already sits inside a try block that catches Exception, hides the container and prints the stack trace, so a detached fragment degrades to a hidden container instead of crashing. The btnBack1 and btnBack2 handlers still assume subs has at least two entries and that the view tag is a TeenPatti20Data. I am leaving that unchanged.

The same substitution has to go into every casino game fragment that shares this shape. Any remaining short-name call would leave that screen inconsistent with the rest. A test should check three things. First, dataSource.release() is called exactly once when the fragment's view is destroyed. Second, tapping the rules button adds a WebPageFragment to the child fragment manager. Third, an update delivered after detach hides the container without throwing. Bet placement through btnBack1 and btnBack2 should still pass the sid of the first and second sub respectively.